The document upload and update use cases still point at the old standalone Base64 encoder and its old method name. The encoder now lives in the shared common encoding package, so these use cases no longer build. They need to compile against it again without changing the data URI they send.

UpdateDocumentFileUseCase reads the file at filePath and Base64-encodes all of it. It prefixes the result with "data:%s;base64," formatted with the MIME type, and chooses "image" or "file" depending on whether the MIME type contains "image". It imports Base64Encoder from the top-level encoding package and calls encodeFile. I'll switch the import to app.common.encoding.Base64Encoder and call encode on the same File. CreateDocumentFileUseCase has the same import and call, so it needs the same edit. That keeps the encoding behaviour in one shared place instead of adding a local wrapper around the old name.

I'll also pass documentId and profileDocumentRequest to uploadMemberDocument positionally, because the repository's parameter names probably no longer match. That means the order has to stay id first, request second.

FileMetadata's fields become type, mimeType and dataUri. How this file builds FileMetadata still needs a look.

A test should pin down three things. The data URI should be exactly the prefix plus the encoded content. A pdf should map to "file" and anything else to "image". The repository should receive the right id and request.